The connectivity handling for Lollipop and newer crashes or misbehaves on Android 5.x. Binding the process to a network calls an API that only exists from API 23. The write-settings check calls Settings.System.canWrite, which is also API 23 only. The mobile-network check force-unwraps getNetworkInfo and throws when it returns null. Repeated requests for an internet network also register the same callback again. The goal is for this class to work on API 21 and 22 without crashing, to tolerate missing network info, and to request the internet network repeatedly without errors from the callback being re-registered.

The class is annotated for Lollipop and up, but bindProcessToNetwork calls connectivityManager.bindProcessToNetwork without a guard, and that method only exists from Marshmallow. On 21 and 22 the equivalent is the static ConnectivityManager.setProcessDefaultNetwork, which is deprecated but present. I'll branch on Build.VERSION.SDK_INT >= 23 inside that private helper. That way every caller gets the right call, and nobody has to scatter version checks. isWriteSettingsOn has the same issue: when the CHANGE_NETWORK_STATE protection level isn't normal it calls Settings.System.canWrite, another API 23 method. Adding an SDK_INT >= M condition to that branch makes pre-M devices skip it and fall through to whatever the code after it returns. I still need to confirm that fallthrough result is correct for those devices.

In the request path, connectivityManager.getNetworkInfo(activeNetwork.get())!!.type throws an NPE whenever the network has disappeared and the info is null. Switching to ?.type makes the comparison with TYPE_MOBILE come out unequal, so we go ahead and request an internet network. That is a reasonable outcome when we know nothing about the current network. Also, requestNetwork is called with the same internetCallback each time, and registering a callback that is already registered throws. Since networkRequested already tracks this, I'll unregister internetCallback first when it is set, then request again.

Tests should cover the following. On an API 21/22 device or emulator, binding and the write-settings check must not crash. A null getNetworkInfo must lead to a network request rather than an exception. Two consecutive requests must not throw on re-registration. Other places that register or unregister internetCallback probably need a look so that networkRequested stays consistent with them.